The OrderFragmentManager singleton is exposed through an accessor called getInstance2, backed by a field named instance2. The odd "2" suffix is unclear and breaks the usual getInstance convention used elsewhere, for example MyOrderActivity.getInstance(). Callers should be able to reach it the conventional way.

Right now OrderFragmentManager keeps a lazily created singleton in the static field instance2. It hands it out through a synchronized static getInstance2(), and release() nulls that field. The suffix is unclear and misleading, since no other accessor appears to exist. It also clashes with MyOrderActivity.getInstance(), which the same callers use right next to it. I'm renaming the field to instance and the method to getInstance() and leaving behaviour alone. The method stays synchronized and still creates the object on first call, and release() still clears the field. I'm not adding a deprecated getInstance2 alias, because the callers can be updated together with this rename.

The callers that must change are EndedOrderFragment, in isSwipeBackEnabled and its click handler, and MyOrderActivity, in onClick, the order-detail callback and onBackPressed. I still need a search for any other getInstance2 use, since a missed one would fail to compile. The base class HomeFragmentNavigator also needs a check that it declares no static getInstance with a clashing return type. A test only needs to confirm that getInstance() returns the same object on repeated calls and a fresh one after release().